The history list, like several other screens, no longer builds. The constructors for `MealScreenItem` and `FoodListItems` now take the shared `t0.U_2` state type, but `HistoryLazyListContent` still passes the raw `viewMode` and `expandedState` fields. The history screen needs to compile again and behave exactly as before. That means the two header items come first, the same emptiness check runs, and the sorted food rows are rendered the same way.

Right now `HistoryLazyListContent.invoke` always emits two header items before the emptiness check, each a `MealScreenItem` built from `this.viewMode` with kinds 10 and 11. Later it wraps the sorted list in a `FoodListItems`, passing `listSortWith` twice, the callback, and `this.expandedState`. The item constructors are being moved to the `t0.U_2` state type across the project, and the sibling call sites are being fixed the same way. `GoalsListBuilder`'s dismiss item, `ToggleAction` in `MicronutrientsLambda` and `RecipeScreenState`, and the new `FoodListContent` all now hand over a `t0.U_2`. This class is one more caller that no longer type-checks.

I could change the field declarations to `t0.U_2`. That would ripple into whoever constructs `HistoryLazyListContent`, and `expandedState` is also read elsewhere in this method for the emptiness check, so I would rather keep its declared type. An explicit cast `(t0.U_2)` at the three constructor calls fixes the compile error locally. It depends on the runtime objects actually being `U_2` instances, as `ProfileListContent` assumes in the other direction; if they are not, the cast fails with a ClassCastException at runtime, and that is worth confirming. A test should render the history list with empty and non-empty days. It should check that both headers always appear, and that the food items match the sorted order and expand as before.